The Excel import/export helpers don't line up with the shared constants class anymore. They still refer to `GlobalNameS` for the validation config and rules keys. The project is settling on one `GlobalNames` class that holds those keys and is filled in from the Leaf configuration. The helpers also type code-list lookups as Nutz's `NutMap`, which ties this code to a library it doesn't need. `ExcelHelper` and its subclass should read `VALIDATE_CONFIG` and `VALIDATE_RULES` through `GlobalNames` and treat business code maps as plain maps. Excel validation and code translation should keep working exactly as before.

`ExcelHelper` fetches the validation configuration from the servlet context in three places: title setup and two import-validation routines. Each one passes `GlobalNameS.VALIDATE_CONFIG` or `GlobalNameS.VALIDATE_RULES` as the attribute name. `ExtendExcelUtil` does the same. The shared constants class is being renamed to `GlobalNames` and gains many more keys. So every reference here has to follow the rename, or the module won't compile. There is no reason to keep an alias class around just for this.

The Nutz dependency only shows up in two spots, both holding the result of `CodeListUtil.getBizCode`. The only thing done with those values in this file is probably calling `get` on them. Declaring them as raw `Map` matches the raw-collection style of the rest of the file and lets me drop the `org.nutz.lang.util.NutMap` import. I still need to check that `getBizCode` itself now returns `Map`, or at least a `Map` subtype. If it still returns `NutMap`, these assignments still compile, but the Nutz import just moves elsewhere instead of going away.

One subtlety is that `VALIDATE_CONFIG` and `VALIDATE_RULES` are now assigned in `LeafConfig` via `getValue(...)`, not fixed at declaration. If a deployment's config lacks those keys, the attribute lookup may get a null name, and `confs.get(ruleKey)` would then fail with a null pointer before the existing "no rule" check runs. That is worth confirming against the shipped configuration, but I won't change the lookup logic here. Other renamed members (`VERIFY_CODE`, `DEFAULT_PAGE_TITLE`, `RESET_PASSWD`) and the now non-final `RELOGON_PAGE`/`MAIN_PAGE` probably affect callers outside this file, and those need a sweep across the project.

A test should load a context whose config defines the validate keys, then run an import through `ExcelHelper` with a known `ruleKey`. It should confirm the rule is found and rows are validated. It should also export a column tied to a business code and confirm the code is translated to its display text. A missing `ruleKey` should still raise the same validation error as before.